The top-up fee list screen has to compile and behave the same against the reworked shared helpers that other screens now use. Coin-logo lookup, the deposit and withdrawal flags on a rate item, and the fee-rate data from the view model all have a new form. The screen also still uses Kotlin's deprecated case functions. The wanted result is unchanged: each row shows the right coin logo, an upper-case chain name and support or no-support text. An empty fee-rate reply still clears the list and shows the empty-list state.

Today each row builds a default logo URL from the lowercased coin name. If the view model's spotCoins has a value, the row calls a standalone getLogo, passing the coin list, the symbol and isUsdt = false, and keeps the default when that returns null. Deposit and withdrawal support come from calling isPayIn() and isPayOut(), and only a value of 1 counts as supported. initData4 observes the result of getFeeRate(), passes coinRate to the adapter, and shows NotListCallback when coinRate is empty. The shared code now offers the logo lookup as an extension on the coin list, taking the symbol and an isCoinId flag. It exposes the pay flags as properties and the fee data as a feeRateBean LiveData. I switch to these rather than keep local wrappers, so this screen matches the other screens moving over.

I replace toLowerCase and toUpperCase with lowercase and uppercase. These use a fixed locale rather than the device's, so the generated logo URL probably stops depending on the device language, which suits a file path. For the logo I pass isCoinId = false. I assume that matches the old isUsdt = false lookup by name, but that still needs a look. The fallback to the default URL stays.

feeRateBean's value can be null. I use it?.coinRate for setList and isNullOrEmpty for the empty check, so a null bean or list shows the empty state instead of crashing. Observing a property no longer starts a request the way calling getFeeRate() probably did. I still need to check where the fee-rate fetch is triggered now. A test should pin down three things: an empty or null reply clears rows and shows NotListCallback; isPayIn 1 versus any other value gives support versus not_support; the default logo URL is used when the lookup returns null.